Several test classes build their own saved-city rows field by field and search the fragment manager by hand to find a tab's fragment. The copies have drifted: some set every column the city list sets, others only a few. That makes tests harder to read and means each one may seed a slightly different row. I want every test that needs a saved city or a particular fragment to get it the same way from the shared test base. The launch tests should keep checking what they check now, against a row shaped like the one the city list saves.

In the launch tests, `mainWithCity` seeds the city table. It then looks up 北京 through `DBHelper.getObscureData` and fills a `CityManageSQL` by hand with its province, code and name, with zero temperature and state and empty info and json. `noNetworkDialogCarriesOnOnceTheNetworkIsBack` builds a thinner row holding only name, code, json and info. The settings-tab test loops over `getSupportFragmentManager().getFragments()`, counts the visible `SettingFragment`s and asserts each `HomeFragment` is hidden. The air-quality and city tests carry their own versions of the same code, and the city tests call a local `save`.

I'm moving this into `AppTestBase`. `saveCity(name, code)` stores a row as the city list does, with no weather until a refresh, isLocation false and empty info, json and province. `fragment(activity, type)` returns the fragment of that class, and probably asserts it exists, since `assertNotNull` comes into the base. Both launch tests then call `saveCity("北京", "101010100")`, so they seed the same row. For the no-network test that means a fuller row than before: isLocation false and an empty province are now set explicitly. `mainWithCity` loses the real province it used to read from the city data. I still need to check that nothing on the main screen or in the weather fetch reads the province. The fetch probably goes by code, and the test then waits for the json to fill. Once that is settled, the `CityManageSQL` import in this file goes.

The settings assertion becomes two checks: `fragment(main, SettingFragment.class).isVisible()` and `!fragment(main, HomeFragment.class).isVisible()`. The old loop also caught a second visible `SettingFragment`, and the helper returns only one instance. That is acceptable if the main screen adds one fragment per tab, which I believe it does but should confirm. Otherwise a duplicate would slip through.

The tests should still pin the same behaviour. After the main screen starts, the weather json for the saved city is filled. Tapping the settings tab shows settings and hides home. The no-network dialog carries on once connectivity returns. Each should pass unchanged against the shared row.